The privacy helpers' logging class is named Logger2. The suffix carries no meaning, and it is awkward to read at every call site. It should be called Logger everywhere it is used, including HuaweiGeofence, NetworkInfoUtils and PrivacyUtil. Logging behaviour stays exactly as it is.

HuaweiGeofence logs through Logger2 in two places. One is the success listener that confirms geofences were added to the client, just before isGeofenceInitialized is set to true. The other is where it builds a geofence from latitude, longitude and id. The class itself is a final utility with a private constructor and static log methods. Only the name changes, from Logger2 to Logger in the app.privacy.log package. The methods and their signatures stay the same.

I am renaming in place rather than adding a new Logger and leaving Logger2 as an alias. An alias would keep two names for the same thing, which is the confusion I want to remove. Every caller has to move together: NetworkInfoUtils, PrivacyUtil and the others need both their imports and their calls updated. I still need to check whether HuaweiGeofence imports Logger2 explicitly or picks it up some other way. Since the log tags and arguments don't change, compiling the project is the real test. A quick grep should confirm that no references to Logger2 remain, including in reflection or proguard rules.